Several classes reach into QuestionActivity and SplashActivity through static pass-through helpers that only forward to an instance field or method. This indirection hides what the callers really touch and adds dead weight to the activities. The wanted outcome is that callers use the activity's own members directly, with no change in gameplay or ad behaviour.

In LetterClickListener.onClick, the empty-slot guard goes through QuestionActivity.hasEmptyAnswerSlot, which only returns activity.hasBlankAnswerSlot(). Cursor movement goes through advanceAnswerCursor, which returns activity.answerCursor++ and so hands back the old value. Both call sites here ignore that return value, so a plain adapter.activity.answerCursor++ does the same thing. The skip-filled-slots loop and the set at answerCursor + 1 keep their order. The notifyItemChanged on the new cursor and the space-index step in letter mode also stay as they are. The activity members this file uses are already public, since the listener reads answerSlots, answerCursor and isDigitMode on it directly.

I prefer removing the wrappers to keeping them, because each one forwards a single expression. The other helpers go the same way. LetterComparator reads gameStore directly. AdRewardCallback calls createRewardedAd() and showWarning() on the activity, which needs both to be reachable from that class. SplashTimerTask calls navigateToMain(). After that, openMainScreen and the static helpers in QuestionActivity can be deleted. useHint stays static. A test should pin down that tapping a letter still skips filled slots and fills the next empty one. It should also check that the cursor still steps over spaceIndex in letter mode.